The region tree for address editing is built from `com.ralrevel.common_eval_sdk.region.Region`, but the address picker's selection callback works with the city picker library's `CustomCityData`. The province/city/district data from the server should be collected into the picker's own item type, so the picker can display it and report back a full three-level selection.

Right now `RegionCollector` takes the `ArrayList<ProvCityDist>` flowing in and turns each province into a `Region`. Inside each province it makes a `Region` for every city, and inside each city a `Region` for every district. Each level is attached through `children`, and the result is handed to `RegionHolder`. The selection side is moving to `OnCityItemClickListener`. `AddressRegionCallback.onSelected` takes three `CustomCityData` and reads `name` and `id`, and `RegionHolder.regions` becomes `ArrayList<CustomCityData>`. If the collector keeps producing `Region`, it no longer matches the holder's element type.

The fix is narrow. I change the import and construct `CustomCityData(id, name)` at all three levels, keeping the same nesting through `children`. This assumes `CustomCityData` has an (id, name) constructor and a mutable `children` list, which I should confirm against the library. I keep the loop structure and the in-place replacement that the holder's comment describes, because the picker probably keeps a reference to that list. A test should feed two provinces with nested cities and districts. It should check that ids, names and nesting depth come out right, and that `RegionHolder.regions` stays the same list object after a second emission.